When a notification preference is removed on the notifications screen, the delayed follow-up is written with unclear type and method names, so nobody can tell at a glance what it waits for or which thread it runs on. I want that code expressed with the standard RxJava types and operators, with behaviour kept the same: `removePreference` runs 500 ms after removal, on the main thread, and is disposed along with the fragment.

Today `onItemRemoved` takes a scheduler from `e10.a_2.a`, builds a 500 ms timer with `k00.b_2.g`, chains `.f(scheduler)` and `.b(m00.a_2.a())`, and wraps `removePreference(preference)` in a `t00.e_2` observer that is then passed to `addDisposable`. The comment says what this is meant to do: wait 500 ms, deliver on the Android main thread, and dispose with the fragment. From that, and from the matching timers in other dialogs, the mapping is probably `Schedulers.computation()`, `Completable.timer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `CallbackCompletableObserver`. I'll rewrite those pieces and add the io.reactivex imports.

I'm keeping the structure one-to-one instead of collapsing it into `subscribe(Action)`, which would return a plain `Disposable`. Keeping an explicit observer object means `addDisposable(observer)` still receives the same kind of thing, and this screen stays in line with the dialogs that get the same treatment. The catch is that `CallbackCompletableObserver` lives in RxJava's internal package. The `completable.d(observer)` call also stays as it is, and it still needs a look to confirm it resolves against the named `Completable` type.

A test should pin down three things. `removePreference` must not run before 500 ms, and must run once afterwards on the main thread. It must never run if the fragment's disposables are cleared first. Since the scheduler is fixed in the method, the test probably needs `RxJavaPlugins` or `RxAndroidPlugins` overrides with a `TestScheduler`.